In the invite list, recycled rows show the wrong mobile number. A row whose status should offer resend or cancel can also have those buttons missing, because an earlier invite hid them. Each row should always show its own number and the correct buttons for its status.

In the bind path, txtmobile gets its text only inside the one-time setup block that configures the step view state (stepSize, doneDrawable, commit). Once a holder is set up, rebinding it to another invite skips that block, so the previous number stays on screen. The status handling then only ever hides things: status 1 hides resendView and status 3 hides cancelView, and nothing makes them visible again. A holder reused for a status 0 or 1 invite can therefore keep buttons hidden from an earlier row.

I will leave the step-view setup guarded, since it only needs to run once per holder. I move the setText call after the block so it runs on every bind. Before the status switch I set both resendView and cancelView to VISIBLE, so each status starts from a clean state. I update the comment to match. The step view itself probably carries state across reuse too, because other status values leave it unchanged. That still needs a look. A test should bind one holder to a status 3 invite, rebind it to a status 0 invite with a different number, and check that the new number shows and both buttons are visible.